The invoice OCR screen still tracks fee amounts with the old per-screen amount manager, while the add-self-order presenter it drives now expects the shared amount store. The screen should hand the presenter the same amount store the rest of the form uses, and leave no stale amounts behind when it closes.

Right now InvoiceOcrFragment builds its own AmountManager with a constructor call, passes it to listPresenter through setFeeCalculator, and calls clearAllFees on it in onDestroy. AddSelfOrderPresenter now holds its feeCalculator as an AmountStore, so the fragment's field no longer matches what the presenter takes. I'll change the field to AmountStore, get it from AmountStore.getInstance() instead of constructing one, and call clear() in onDestroy. I'm not wrapping or adapting the old manager, because the presenter's fee tracking has moved to AmountStore and keeping two types would split the amounts.

Since the store is now shared rather than owned by this fragment, clearing it in onDestroy also wipes amounts any other live screen holds in the same instance. I should probably check who else reads it before relying on that. The sticky event still posts before the clear, so subscribers see it first. A test should check that the presenter gets the same instance as AmountStore.getInstance(), and that the store is empty after the fragment is destroyed.